The group settings screens refer to resources through per-type holder classes nested in the app's resource class (IdRes, LayoutRes, StringRes, DrawableRes and similar), and some files import look-alike holders from a separate resource package instead. That split is inconsistent and hard to follow, and it ties these screens to an unusual naming scheme instead of Android's standard generated resource class. The settings view and its sibling activities should reference layouts, ids, strings, drawables, colours and dimensions the ordinary Android way. Layouts, text, behaviour and lookup order must stay exactly as they are now.

Right now GroupSettingView imports four nested classes from com.baidu.next.tieba.R: DrawableRes, IdRes, LayoutRes and StringRes. It uses them everywhere it touches a resource. The root layout is inflated from LayoutRes.group_info_root. Every row is found through IdRes constants. Titles and item labels come from StringRes, and the back arrow comes from DrawableRes.nav_back_black_selector. The sibling activities do the same. GroupMemberActivity also pulls in ColorRes and DimenRes. GroupSettingIndexActivity and GroupNameSettingActivity import those names from a com.baidu.next.tieba.resource package rather than from R. So the same resources reach the code through two different class paths, and neither one is the standard R.layout, R.id, R.string form.

The fix is to import com.baidu.next.tieba.R itself and write R.layout.x, R.id.x, R.string.x, R.drawable.x, R.color.x and R.dimen.x. This is the form Android tooling generates and other developers expect. I could instead keep the holder classes and make every file import them from one place. That would still leave a non-standard naming layer that has to be kept in step with the real resources. Going straight to R removes that layer and makes the two import styles agree.

The change to the file is mechanical. Each holder maps onto its standard inner class: LayoutRes to layout, IdRes to id, StringRes to string, DrawableRes to drawable, ColorRes to color, DimenRes to dimen. The constant names after the dot stay the same. That includes the misspelled group_cancle_attention_root, group_cancle_attention_viewstub and group_cancle_attention. I must not correct those spellings here, or the lookups will no longer match the layout and string entries. I am also keeping the ordering rules the comments describe. bindItems still runs after the rows are found and before groupNameView is needed. cancelAttentionRoot is still null at that point, so setItem skips it until showCancelAttention inflates the stub and calls setItem again.

There are a few edge cases to check. In setItem, R.id.basic_toggle_button is looked up inside each item, and it is also looked up inside msgSetRoot. Those are per-row includes, so the scoped findViewById calls have to keep their receivers unchanged. The new R import sits at the top above the android imports. That placement only affects style, but it must not clash with any other import named R in these files. I need to check that R really does contain inner classes named layout, id, string, drawable, color and dimen with these fields. If R in this project is a hand-maintained class rather than the generated one, that is the part to verify before anything else.

Other files have to change as well. GroupMemberActivity, GroupSettingIndexActivity and GroupNameSettingActivity need the same rewrite, and other files in the project that still use the holder imports probably need it too. After that, the holder classes and the resource package may have no users left. Whether to delete them needs a project-wide search first, because anything still importing them would stop compiling if they were removed.

Since there is no behaviour change, the compiler is the main check: every reference has to resolve. Beyond that, a test should open the group info screen and confirm the title, the back icon, the row labels and the message-toggle state read from SharedPrefManager under userBlockKey are all unchanged. It should also call showCancelAttention and confirm the cancel-attention row shows its label. Finally, it should confirm the member grid and member title still bind. For the member screen, the mute button colour and text size and the member-count title format should be checked.